Reifying terms built by the strategyattr concrete-syntax productions (some-top-down, try, one, top-down, outermost and others) fails or mismatches. Their reported function types name the location annotation "location", but reify expects the fully qualified "core:location". The signatures need to use the qualified annotation name so that reflection and reification of these productions work.

In this production, getType builds a FunctionTypeRep with StrategyExpr_c as the result type. The child types are SomeTopDown_t, LParen_t, StrategyExpr_c and RParen_t, and there is one annotation of type core:Location. The annotation name array holds the bare string "location", and the existing comment already notes that reify expects "core:location". That comment shows what is wrong: annotation names in type reps are meant to be qualified. When reify compares names, the bare name does not match.

The fix is to change the name string to "core:location" and reword the comment so it no longer describes a mismatch. The child types, the return type and the annotation's core:Location type stay exactly as they are, so only the name changes. The same bare name shows up in the sibling productions (Try, One, TopDown, AllTopDown, Outermost, OnceTopDown, the plain paren form), and each needs the same edit. Other places that produce or read annotation names probably need a look for consistency. A test should reify a term from one of these productions that carries a location, check that it succeeds, and check that getType reports "core:location".